Toast calls across the app go through several overlapping ToastUtil entry points that do the same job: show, showText, showError, showErrorCode, toastCommonError and showResultToast. This makes call sites inconsistent and the utility hard to maintain. We want one consistent naming for plain resource-string toasts, text-message toasts and error-code toasts throughout the app.

In this adapter the snapshot click handler shows the "picture not downloaded" resource-string toast in three places, always through ToastUtil.show. One is the branch before the path check. One is when picPath is empty or "-1". The last is when the file is missing, is empty, or has no listener. Elsewhere, the same kind of call also goes through show, while error codes go through showError, showErrorCode, toastCommonError or showResultToast depending on who wrote the code. That spread is the problem. I am folding these into showToast for resource strings, showMessage for text and showErrorToast for result codes, and every call site gets migrated to match.

This file only needs the three show calls renamed. Its conditions and listener calls stay the same, so the user-facing behaviour does not change. One thing still needs a look: whether the old entry points are removed or kept as aliases in ToastUtil, and whether every other caller across the app has moved over. A check should confirm that each not-downloaded branch still shows pic_not_download_finish.